When a gift is sent during the sample video call in the new-user guide, the gift animation shows in a window overlay. That overlay stays attached to the window manager after the call screen goes away. The same happens when the main screen, which also plays gift shows, is destroyed. The overlay and its animation thread outlive their screen, so they leak. The overlay should go away together with the screen that made it.

GiftMovie adds its overlay view to the application context's WindowManager in its constructor. Its own comment says it adds the overlay once and never removes it, and it shows and hides gifts through child visibility. NewGuide3 builds a GiftMovie as a local inside its click handling, so onDestroy has no reference to it. It releases the player and stops play_time, but the overlay stays. I366MainLogic holds a giftMovie and never tears it down either. Because the window manager belongs to the application context, nothing removes the view when the activity dies. The animation's timer thread also keeps running.

I'll give GiftMovie an onDestroy that removes the view from mWindowManager and calls giftView.onStop(), and I'll update the class comment to match. The owner controls the lifecycle, so each owner calls it. NewGuide3 keeps gm as a field and calls it in onDestroy, guarded for null because no gift may ever have been sent. I366MainLogic gets a protected onDestroy with the same null guard, and I366Main.onDestroy calls it. An edge case worth a look is calling removeView twice. Each owner builds its GiftMovie once and destroys it once, which probably holds.

The test drives the demo call until video_gift_layout is enabled, then clicks it and a gift_item. It checks through ShadowWindowManagerImpl that some added window holds R.id.gift_movie. Then it hangs up, waits for ActivityHolineVote, and asserts that no such window remains.